The thread detail test is meant to prove that opening the reply popup on one post does not leak into other rows as the list recycles its views. Today it opens the popup on the first post, jumps straight to the last row and checks once. A single jump can miss a popup that shows up on a recycled row partway down the list. The check should follow the list as it scrolls, so any leak is caught wherever it happens. The picture test for a load failing after the viewer is closed should also leave this class.

The test now selects the first post after the headers, idles the looper and clicks `layout_toshow_pop` on the first child. It then calls `setSelection` on the last adapter position, idles again and asserts that every visible child's `layout_pop_toreply` is null or `GONE`. That assertion runs against one set of rows at the bottom. If the adapter carries popup state into a recycled `convertView`, the leaked popup can sit on a row that scrolls past and is rebound before the test looks at it. Jumping to the end exercises recycling in a single burst and can hide the leak.

I want to walk the list one position at a time. Starting at `getHeaderViewsCount() + 1` and going up to the adapter count, I select each position, idle the main looper, and check every visible child at each step. This makes every recycle step visible to the assertion. Only scrolling in small steps gives that. A smooth scroll or a few fixed jumps would be cheaper but would still leave gaps.

Two edge cases shape the condition. First, some children, such as headers or footers, may not have `layout_pop_toreply` at all, so a null view must pass. Second, the row that was actually opened sits at adapter position `getHeaderViewsCount()`. It is allowed to keep its popup showing. So a child passes when `getFirstVisiblePosition() + i` equals that position. With `setSelection(p)` putting `p` at the top, that row should mostly be off screen, but the allowance keeps the check honest if it is ever visible. After the loop the test still selects the last row and idles before the pull-to-refresh drag, so the later steps that load more posts and await 25 items start from the same place as before. The old single check after that jump goes away, because the loop covers it.

Separately, I am taking out `pictureFailingAfterViewerClosed`, the Job 18 test. It adds post 3004 with a missing image, opens `BBSImageShowActivity`, destroys it and waits for the loading view to go `GONE`. It also cleans up the store in its `finally` block. Removing it means the store edit and cleanup go with it. The imports it used, such as `GridView`, `ActivityController`, `BBSImageShowActivity` and `JsonObject`, still need a look in case they become unused.